The chart screen's view contract no longer matches the code that drives it. The chart style type now lives in its own style package. Several method names describe the wrong thing: the method that applies a chart style, the one that shows an asset, and the ones for the data source, the L1 grid and opening order entry. The presenter and the side-menu fragments also need operations the contract lacks: sell-button and header visibility, opening the indicator menu, showing the side panel, and dismissing menus. Every implementer also repeats binding-level behaviour that could be shared. The contract should match what callers expect, and implementers should stay small.

Today ChartView imports ChartStyle from the proChart.model package and declares a wide set of abstract methods. There is createOrderEntryMenu, setChartStyle, setGridData, setSymbolId and setDrawingType(Asset). There are also the L1 text methods, back-button and create-order-button visibility, side-menu width, the side-menu adapter reset, placeholder and drawer handling, and switching between the detail container and the side-menu list. The interface already holds static helpers that do view work through getBinding(). One of them picks which arguments to null out with a bit mask before it calls createOrderEntryMenu. Even so, every implementer has to write its own body for each of these methods.

The callers are moving on. The new ChartPresenter and ItemDrawingsFragment import ChartStyle from proChart.style. Both side-menu fragments call setDrawingType with a ChartStyle on ChartFragment when a style or template is picked. So "drawing type" now means the chart style. The asset method has to take a name of its own, and showAsset fits it. I line up the other names with what each method does. The L1 field list becomes setItemL1Data, the symbol id becomes showDataSource, and order entry becomes openOrderEntry. I also add the missing operations: setSellButtonVisible, setHeaderVisible and showIndicatorMenu.

For the methods that only touch the binding, I use default methods that forward to ChartViewDefaults static helpers, passing this. The ChartBase.ChartListener change follows the same pattern with its DefaultImpls. An abstract base class would also work, but ChartView is an MvpView interface and a fragment probably implements it. That fragment cannot take a second base class, so defaults keep the type hierarchy as it is. setPanelShown is only a clearer name for widening or narrowing the side menu, so it forwards to the same setSideMenuWidth helper. hideMenus forwards to showDetailContainer. Going back to the detail container is probably what closes the side-menu list, but I still need to confirm that is the behaviour the presenter wants. Methods that depend on fragment state, like inflateGrid, showFilterMenu and the new visibility and indicator-menu calls, stay abstract.

Reusing the name setDrawingType with a different parameter type is the risky part. The old setDrawingType(Asset) goes away, so any leftover call that passes an Asset will fail to compile rather than quietly reach the style method. That is what I want. Any implementer that still overrides one of the new default methods keeps its own body, so nothing changes behaviour there by accident. The bit-mask helper keeps its semantics. With i = 17, accountId and order are still sent as null and the other arguments pass through unchanged. Only the method it calls is renamed.

Outside this interface, ChartFragment has to rename its overrides, implement the three new abstract methods, and can drop the bodies the defaults now provide. ChartViewDefaults must have every static method these defaults call, with matching signatures, all working through getBinding(). Every import of the old ChartStyle package across the chart code has to move to proChart.style. Every caller of the renamed methods needs updating, including the presenter and anything that opened order entry or set the L1 grid.

Tests should pin down a few things. Picking a style in ItemDrawingsFragment or a template in ChartFilterFragment should reach setDrawingType with that ChartStyle and store it in ChartSettings. The order-entry helper should null exactly the arguments its mask selects. setPanelShown and hideMenus should have the same effect as setSideMenuWidth and showDetailContainer. The default L1 text methods should update the binding the same way the fragment's own bodies did before.